The apply-card screen's service locator still pulls the network client from the generic `services.NetworkClientLoader`, which ties this Barclays feature to that generic loader. It should get the network client through the Barclays gateway layer, the same way other Barclays code probably does, so the wiring stays consistent.

Right now `ServiceLocatorProvider.invoke()` reads `NetworkClientLoader.getInstance().networkClient` and casts it straight to `GetBarclaysServiceLocator`. That makes the apply-card presentation code depend on the generic `services` loader rather than on the Barclays gateway provider. I will switch the source to `BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService()` and change the import to match. The return type and the Function0 contract stay the same, so callers are unaffected.

The unchecked cast stays, and so does its comment. A ClassCastException can still happen if the provider returns something that isn't a `GetBarclaysServiceLocator`. I still need to check that the gateway provider is set up before this screen runs, because an uninitialized instance would fail here. I also need to check whether other call sites still use `NetworkClientLoader`. A test should confirm that `invoke()` returns the object registered with the Barclays provider.